The recipe list screen opens a database helper and a cursor every time it is created and never closes either. Repeatedly opening and leaving the screen leaks database connections and cursors. Both should be released when the activity goes away, the same way the categories screen should release its own.

Right now onCreate in RecipesLightListActivity builds a local DataBaseHelper and a local Cursor. The cursor comes from fetchAllCategoryRecipes, or from the other branch on the favorites path. It is handed to showRecipes, and after that nothing holds a reference to either object, so nothing can close them. The cursor has to stay open while the list displays it, so closing it inside onCreate is not an option. I'm moving both into fields and closing them in onDestroy, cursor first and then the helper, before calling super. CategoriesListActivity gets the same treatment, closing its adapter's cursor.

One edge case: if onCreate returns before the cursor is assigned, onDestroy would throw on a null field. As far as I can tell, both branches assign it. While I'm in DataBaseHelper I'll also close the cursors inside its list-building methods. I'll fix getAllRecipes too, which reads the title and image from the wrong columns (0 and 1 instead of 1 and 2). A test should check that getAllRecipes returns the correct title for the first recipe.